Schedule rows lose their game date after scrolling. A row that once showed a bye week gets recycled for a real game, and the date stays hidden. Every non-bye game row should show its date no matter what the row showed before, so the schedule list stays correct while users scroll.

In `ScheduleH10ViewHolder`, `showHideViewsForGameState` lets each `ScheduleGame.Type` branch toggle only the views it cares about. The bye branch hides both date and time. The non-bye branches set `gameTime` and the containers but never touch `gameDate`. Because view holders are recycled, a holder last bound as a BYE keeps `gameDate` hidden when it is rebound to a game. The doc comment even records this as expected behaviour.

The fix keeps the existing per-branch style and makes `gameDate.show()` explicit in each of the three non-bye branches: the one that shows `gameTime`, the final-game branch, and the other branch that hides `gameTime`. I could reset every view to a default at the top of the function instead. That would change the established pattern, and other views such as `teamsInfo` rely on the same carry-over, so it deserves its own look. The doc comment needs updating so it no longer says `gameDate` stays hidden after a BYE. The `else` branch still leaves things as they are. A test should bind a holder as BYE, rebind it as each non-bye type, and check that `gameDate` is visible.